Speaker bios and session descriptions in the detail screens sometimes come out wrong. A '%' in the text gets read as an escape, and everything after a '#' vanishes, as in "40% of its work, #1 in Europe". The HTML from the API should show exactly as written.

Today the speaker detail web view gets the info through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding WebView treats the string as the body of a data: URL. A '%' then starts a percent-escape, and a '#' begins a fragment that is cut off. So plain text such as "40%" or "#1" is corrupted or truncated. I could percent-encode or base64 the string before calling loadData, but that adds encoding code at every call site. It is simpler to use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the data literally. A null history URL is fine here.

The same pattern is probably in both speaker detail fragments and the program detail screens, and those need the same fix. I'll update the comments to match. The tests should feed info and descriptions that contain '%' and '#' and assert that the page HTML equals the input exactly, not just that it contains a substring. A helper in the test base can read the last loadDataWithBaseURL data from the shadow, and fall back to decoding loadData.